The settings-style row composables (titled items, buttons, cards) only accept icons as the project's own `graphics.ImageResource` type. Callers that already have a standard Compose `Painter` cannot pass it in. These rows should take a Compose `Painter` for their icon, so icons from any Compose source work directly.

Right now `TitledItemContent` keeps its icon as an `ImageResource` field, and its constructor takes an `ImageResource`. It passes that into the row content together with the title, subtitle, chevron flag, icon-spacer flag and the colours. `ButtonContent` and `CardContent` do the same thing. `CardContent` also branches on whether the icon is null to choose between the icon, an empty slot or a placeholder group. I could wrap a `Painter` inside an `ImageResource`, but that keeps a needless layer in place. It is cleaner to use `androidx.compose.ui.graphics.painter.Painter` in all of these holders. The types need to match along the call chain, so `TitledItemContent` has to change together with `ButtonContent` and `CardContent`.

The null-icon case has to keep working. A null `Painter` should still pick the same branch that a null `ImageResource` did, and the distinct group keys should stay as they are. Callers that build these rows, and the code that draws the icon, probably still take `ImageResource`. I still need to check those and change them. A test should render one row with a `Painter` icon and one row with a null icon, and confirm the layout and the spacer behaviour.